The activity still builds and shows its interstitial ads and Google Fit permission flow through the Play Services ads and fitness classes directly (MobileAds, InterstitialAd, AdRequest, AdListener, FitnessOptions and the GoogleSignIn static helpers). The app should go through the project's own ad, sign-in and fitness-options entry points instead, so the activity builds against the project's current dependency set. Nothing a user sees should change. Ads stay gated by both ad flags and reload after being closed. The plan still opens after the ad. Google Fit sync still asks for the same permissions with the same request code.

Right now the activity does five things through the Play Services types. When both `isShowAds` and `isAdsEnabled` hold, it initializes ads with the app id in onCreate. It creates a fresh `InterstitialAd` on every `loadInterstitialAd` call, and when both flags are on, gives it the unit id, loads a request and installs a listener whose `onAdClosed` loads again. `onHomeItemSelected` stores the plan and checks `isLoaded()` before calling `show()`, setting `pendingAction` to `ACTION_OPEN_PLAN` first. The Google Fit branch builds `FitnessOptions` with calories write, calories read and activity-segment write, then checks `hasPermissions` against the last signed-in account. `backupAfterLogin` also reads the last signed-in account.

The need is to move each of these calls onto the project's own classes while keeping the behaviour exactly as it is. The ad initialisation becomes `f_2.k` with the same app id string. The interstitial field's type becomes `g_2`: `d` takes the unit id, `c` takes the listener, `a()` is the loaded check, and `f()` shows the ad. Loading a request becomes `f.a.b.a.a.v(interstitialAd)`. The listener is an anonymous `f.d.b.a.a.a`, and its `b()` callback takes the place of `onAdClosed`. These names are unclear, so I will update the inline comments to describe the new calls in their own terms. That way nobody has to guess the mapping.

I could keep the Play Services types and add thin wrappers inside the activity. That would leave the imports and the dependency in place, though, which is the thing the change has to get rid of. The simplest route is a direct one-for-one substitution at each call site. The rest of the method bodies stay as they are: the ordering of unit id, load and listener, the null check on the field, the `pendingAction` assignment before showing, and the fallback to `openSelectedPlan()`.

For Fit, the builder becomes `f.d.b.a.g.b_2.a()`. Its `a(type, access)` takes `DataType.p` for calories and `DataType.s` for activity segments, with 1 where write access was asked and 0 for read, in the same order as before. `b()` builds the options. `f_2.e(this)` replaces `getLastSignedInAccount`, `f_2.j` replaces the permission check, and `f_2.t` replaces `requestPermissions`. The request code and the `setSyncGoogleFit(false)` step before the request stay. `DataType` itself is still imported from the fitness data package, so I need to confirm that `p` and `s` really are the calorie and segment types there. The `GoogleSignIn` and `GoogleSignInOptions` imports stay. They probably still serve the sign-in client code elsewhere in the file, so I should check that and not delete them blindly.

Edge cases stay as they are now. With either ad flag off, a `g_2` instance still exists but has no unit id or listener. `onHomeItemSelected` only checks `isShowAds`, so it depends on `a()` reporting false for that unconfigured instance, just as `isLoaded()` did. Otherwise the plan would wait for an onResume that no ad triggers. When `f_2.e` returns null, the permission check has to fail the same way and fall into the request path.

A test should pin the ad-off path: with ads disabled, selecting a plan opens it straight away and leaves no pending action. With a loaded interstitial, the action must be deferred to onResume. For Fit, a failed permission check must clear the sync preference. The Room-backed program tests probably also need a bounded wait before their assertions, because Room hands writes to observers on other threads and a single `waitForWrites` may not be enough.